Row mappers across the integration layer silently swallow any exception while reading a row. Callers then get half-filled or null objects with no sign that anything failed, and bad data spreads quietly. A failed column read should surface to the caller as a Spring data-access error carrying the original cause and naming the mapper that failed.

Today GenProvinciasRowMapper1.mapRow creates a GenProvincia before the try, fills it field by field, and has an empty catch for Exception. So a failing getString, for example a missing column alias, leaves the remaining fields such as codigoPais or codigoPostal unset and still returns the object. The Javadoc even documents that behaviour. The same empty catch appears in the sibling mappers, some of which can also return null. Narrowing the catch to SQLException would let JdbcTemplate translate errors itself. But other mappers call things like sdfFecha.parse, which throws ParseException, so I would rather keep one shape everywhere.

The plan is to keep catching Exception and rethrow it as DataRetrievalFailureException, a DataAccessException subtype. That fits the declared throws clause, keeps the cause, and puts the mapper's name in the message. I also update the doc comment. A test should mock a ResultSet whose getString throws on PRO_CODPOSTAL and assert that DataRetrievalFailureException is thrown with that cause. A normal row should still map fully. Callers that relied on partial objects probably need a look.